The MediaPickerBinding constructors take their binding component as the unclear type `e.l.d_2`, not the standard data binding component type. It should match the other binding classes, which are moving to `DataBindingComponent`, so the binding reads and compiles against the regular data binding API.

Today MediaPickerBinding has a public constructor and a private constructor, and both declare the binding component as `e.l.d_2`. The public one forwards to the private one through `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, and the private one passes it to the CardListBinding super constructor. The type name is opaque. Sibling bindings such as ItemThumbnailBinding, ItemButtonBinding, ItemPreferenceBinding and ShimmerLoadingBinding are all being switched to `androidx.databinding.DataBindingComponent`, so this class has to follow or its calls into `mapBindings` and the superclass will stop lining up.

I'm changing only the parameter types and adding the `DataBindingComponent` import. The six-slot count, the `sViewsWithIds` mapping and the casts of `bindings[2]` and `bindings[3]` to MaterialCardView stay as they are. Whatever creates MediaPickerBinding should probably be checked to make sure it passes a `DataBindingComponent`. A test should inflate the layout through this constructor and confirm the cards map to the expected slots.